Several layout call sites store the result of a spacing or alignment helper in a local whose declared type is wrong. Row arrangements built with Spacing.spacedBy are held as BoxMeasure, and similar mismatches appear elsewhere, for example box measure policies and column arrangements typed as unrelated classes. These declarations don't describe what the helpers return or what the measure-policy builders take, so the code is misleading and probably doesn't compile or type-check cleanly. The wanted outcome is that each of these locals is declared with the Compose layout type it actually holds, with runtime behaviour unchanged.

In this file there are three row layouts, at the spacings 8, 12 and the theme's medium spacing. Each builds a horizontal arrangement with Spacing.spacedBy and keeps it in a local declared as BoxMeasure. Two of them pass that local straight into RowKt.policy along with BiasAlignments.startBias to get a MeasurePolicy. The first one uses the arrangement together with contentPadding and a remembered value. A spacedBy arrangement is a value that can serve as either a horizontal or a vertical arrangement. It is not a box measure policy, so BoxMeasure is the wrong declared type. Row's policy expects a horizontal arrangement.

I'm retyping each local as the fully qualified androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical. I could instead use just Arrangement.Horizontal, since that is all RowKt.policy needs. But HorizontalOrVertical matches what spacedBy returns, so there's no narrowing and no cast. I'm qualifying the name fully rather than importing it because this file already has short names like ArrangementStrategy2 and BoxMeasure, and a bare Arrangement could be confused with them. Nothing else on these lines changes: the same values flow into the same calls, so behaviour should stay identical.

Other files have the same problem and need the same kind of fix. The boxMeasurePolicy result becomes a MeasurePolicy. The column top arrangements become Arrangement.Vertical. I still need to check whether BoxMeasure or ArrangementSpec is referenced anywhere after these edits, and whether spacedBy's own declared return type agrees with the new local type. The test that matters is compilation. Beyond that, a rendered row should still show the same gaps between children, 8 or 12 where those literals are used, and the theme's medium spacing in the third case.